When "remember me" is ticked, the app stores the user's password in preferences and pre-fills it after logout. It should remember only the user name. After logout the login form should show the saved name with an empty password, and nothing should be kept for the password.

Right now the remember-me branch in LoginFragment saves "is_remember", "Username" and the text of editPassword into Preferences. The phone-verification path in VerifyPhoneFragment does the same with the password passed in its arguments. That is why the login screen refills both fields after logout. I'll make both places write an empty string for "password" instead. I'm not dropping the key, because the unchecked branch already clears it to "" and whatever reads it back probably expects a string. The screen restore code that fills editPassword from preferences then simply shows nothing. Users who already have a password stored keep it until they next log in; that still needs a look.

The existing LoginFragment test asserts that the password survives logout, so it has to flip. After logout it should expect the user name to be filled, the password field empty, Preferences.getString(Preferences.Password) empty, and chkRem still checked. I'll rename the test so it says this.